When saving a bill with an attached photo in the account registration screen, a dropped MySQL connection is meant to be recovered by reconnecting and retrying. The retry still fails, so the bill and its image are not saved. After a reconnect, the save should succeed.

In CadastroConta, the insert that uploads the bill's blob catches CommunicationsException. It reassigns Main.con through Connect.connect(Main.DBC) and then calls pstm.executeUpdate() again. That pstm was prepared on the old, dead connection, so the retry runs against a broken connection and probably fails the same way. The FileInputStream has also been partly or fully read by the first attempt, so reusing it would send a truncated or empty blob.

My fix is to build the statement again from sql on the new Main.con, close fis, and reopen it from blobToUpload. Then I rebind all five parameters the same way the first attempt does: the stream, the oficina id, the account name, the due date and the value. I could reconnect before preparing or wrap everything in a helper, but that would be a bigger refactor. The same reprepare-and-rebind pattern is being applied in Help, Settings, Conta and others, so I keep to it here. A second failure still propagates. A test should force a CommunicationsException on the first execute and check that the stored row has the full image bytes and the right fields.